Tapping the home-screen one-click record widget opens the recorder for a new task, but recording does not reliably start on its own. The recorder should begin recording automatically once both the task and the audio service are ready, as the widget promises.

Today tryStartOneClickRecord fires onRecordPauseClick once oneClickRecord, taskReady and audioReady are all set and oneClickStarted is still false. It never checks whether the AudioService connection has actually delivered a state to the presenter. So the automatic start can probably run before the service is bound, when presenter.getAudioState() is still null, and the click likely does nothing useful. Since oneClickStarted is set first, that attempt is spent, and the widget tap never records.

I'll make tryStartOneClickRecord return early while presenter.getAudioState() is null, without setting oneClickStarted. Then the state handler that runs when the connection reports a state calls it again, after the isViewAvailable check, so the late arrival triggers the start. Gating on the state is better than adding another ready flag, because the presenter already holds it. The synchronized method and the oneClickStarted flag still limit the start to once, even with repeated state reports. For the test, HomeScreenTest should tap the widget, build TaskActivity from the resulting intent on a device that can record, idle, and assert the presenter's state is RECORDING. That needs TaskScreenTest's recording setup exposed as a reusable static helper.